Our Robolectric UI tests repeat the same small helpers in several test classes. Each one reads a view's text by casting to TextView, opens a puzzle screen by clicking and following, and walks from the launcher past the splash to the home screen. Several classes copy these locally, and others inline them. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers so that each test reads as what it checks.

Right now FirstStartTest casts `findViewById` results to TextView and calls `getText().toString()` inline. Its `opensOnLevelOne` does `click` followed by `follow` by hand. DialogsTest and PlayTest each define private `text` and `open` methods. ServerTest has its own `assertText` overloads for an Activity and for a Dialog. StartTest, AppStart, PurchaseTest, ServerTest and `home()` each repeat the same steps: launch, idle for two seconds, then follow to MainActivity. All of these are copies of the same logic, so moving them up into AppTestBase is the obvious fix. I'll add protected `text` overloads for Activity and Dialog, a generic `open`, and a `toHome(Intent)` that takes the launch intent. PurchaseTest passes a deep-link intent, and other callers pass null.

I prefer returning the text and letting callers use `assertEquals` over keeping an `assertText` helper. That gives one vocabulary for both Activity and Dialog. The per-class copies have to go, or they would clash with or shadow the base methods. After that, unused imports such as TextView and Activity can come out. `home()` should call `toHome(null)` so its wait for `seasonCount` still happens after reaching home. This is a pure refactor with no behaviour change, so the existing tests are the check. They should pass unchanged in meaning.